The gesture-password create screen's cancel button shows the screen width instead of its configured cancel title. Failure results also do not record that the flow is unfinished. The cancel label should read correctly, and failure callbacks should carry the right completion state.

Right now initCancelButton passes config.getScreenWidth() into cancelText.setText. That can't be what anyone meant, and it may not even behave as a string. On an int, TextView treats it as a resource id. The label should come from config.getCancelButtonTitle(). In the catch block, the ResultFailedVO has getScreenWidth(false) called on it. That reads like a misnamed call where setIsFinished(false) is intended before setErrorCode(6) and the error string. The GestureContentView constructor also gets a bare `b` as its track-visibility argument. That should be the fragment's showTrack value. The same problems exist in the verify fragment: its success and failure result objects and its constructor argument need the same fixes.

I'm keeping this to correcting the calls rather than restructuring the callbacks, since the surrounding logic looks sound. A test should check that the cancel text equals the configured title. It should also check that the unknown-error path delivers a result with isFinished false and error code 6.